The feeds screen's close action is not reachable through the shared function-reference routing. Id 13, which means finishing FeedsMainActivity, is still held in ReceiverRoutingLambdaHeld alongside library references and ids no build uses. Meanwhile the screen itself builds its own ad-hoc finish lambda. Id 13 should be served where the other screens' finish and cancel references live, with the feeds screen using it, so the routing stays consistent.

Today ReceiverRoutingLambdaHeld's invoke switch has a case 13 that casts the receiver to FeedsMainActivity and calls finish(). Its class comment lists 13 among the app ids that nothing in the build makes. The feeds screen's remembered value builds an inline Context2 lambda that calls finish. The live ReceiverRoutingLambda already serves ids 0, 3, 16 to 24, 27 and 28 for screens. Id 13 belongs with those, so I'm moving its branch there. I'm not keeping it in both classes, because two copies of the same id would drift apart. Once the branch moves, an id 13 arriving at the held class falls to its default branch (TorrentDownloaderViewModel's DownloaderAction). That cast would throw, which is the same behaviour as any other id that moved out.

The screen's remembered slot expects a Context2, so ReceiverRoutingLambda must also implement Context2. The screen then constructs it with the receiver, FeedsMainActivity.class, "finish", "finish()V" and id 13. In the held class, I update the Javadoc: 13 joins the ids that moved out, and I drop it from the list of unmade app ids. A test should pin down that invoking a ReceiverRoutingLambda with id 13 on a FeedsMainActivity calls finish and returns Unit.